The reply to command 0x13 always reports allocIndex and allocSate as 0, whatever the incoming packet held. The peer cannot match the acknowledgement to the allocation it sent. The reply should echo back the allocIndex and allocSate that were received.

Today PKCMD13 builds its reply from a fresh PKCMD13CB and calls composePacketByOder(context, null), then serialises it with PacketBuilder under PKService.PK13CB. The comment there admits the result: allocIndex and allocSate go out as their defaults of 0. The handler already holds the values it received in its own allocIndex and allocSate fields, but it never passes them on to the reply object.

I could pass them through composePacketByOder's data map, but it gets null here, and I'd have to check how PKCMD13CB reads that map. The smaller fix is to set them with the setters. Order matters: I set them after composePacketByOder so that compose cannot reset them. I'll also update the comment. A test should feed a 0x13 packet with non-zero allocIndex and allocSate and assert that the serialised 0x13CB reply carries the same two values. Any field types that could truncate the values still need a look.